Two task-screen behaviours have no test coverage. When someone fills in a task's content and picks a quantity on the publish screen but no reward gift is available or chosen, pressing publish must not create the task, and the user should see the toast "请先选择奖励礼物". On the task list, a pull-to-refresh that fails because the network is down must still stop the refresh spinner instead of leaving it running. Both are easy to break without noticing, so each needs a test that fails if the behaviour regresses.

The task test class drives the screens through Robolectric against a local AppServer. It uses helpers such as Club.user to sign someone in, tap and row to press items in a RecyclerView, and settle to let pending work finish. It already checks the happy paths, such as rewarding a participant, but nothing covers publishing without a reward gift or a refresh that fails. This change is only to the tests. Whether PushTaskActivity and TasksListActivity already behave this way still needs a look. If they don't, the new tests will show it.

For the publish case, the simplest way to make sure no gift can be selected is to empty the gift table in the server store before PushTaskActivity starts. Then the gift list is empty, which is more reliable than trying to deselect a gift. I still type content into et_content and pick row 2 of rv_gift_num, so the missing gift is the only thing wrong with the form. The test then checks two things: the task table has no row with that content, so assertNull on first(...) is the check, and the latest toast reads "请先选择奖励礼物". Checking only the toast could pass even if the task was still posted.

For the refresh case, I open TasksListActivity, let it load, then stop the AppServer so the next request fails. I start the refresh with autoRefresh on srl_refresh and assert that it returns true. Otherwise, if the refresh never starts, the final state check would pass without testing anything. After settle, the state must be RefreshState.None. Restarting the server in a finally block keeps a failure here from breaking later tests. The new imports are assertNull, SmartRefreshLayout and RefreshState.